The vehicle list view model validates its constructor arguments and the vehicle passed to deleteVehicle through a null-check helper with an unclear name, N2.Intrinsics.f, while the rest of the app is moving to the standard Kotlin parameter check. Readers can't tell what the call does. It should use the same readable, standard check as the other view models and UI handlers.

Right now VehicleListViewModel checks vehicleRepository and preferencesManager in its constructor, and the vehicle argument in deleteVehicle, by calling N2.Intrinsics.f with the parameter and its name. Each call carries the parameter name as a string, so it is probably a not-null parameter check, but the name says nothing. Other classes call the same kind of helper as N2.j.f or N2.Intrinsics.f, and I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match, so readers see one clear call everywhere.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The argument order and the name strings stay the same, so the message still names "vehicleRepository", "preferencesManager" or "vehicle". I need to check that the kotlin stdlib is on this module's classpath. I also need to check that nothing else in the file still resolves to the N2 class, since an import named Intrinsics would otherwise shadow it. A test should pass null for each parameter and confirm it throws with the matching parameter name. With valid arguments, the fields are assigned and deleteVehicle still launches a VehicleTask in the view model scope.